In the Robolectric test driver, a screen that calls finish() is never destroyed until the whole run ends. It keeps its listeners and can still react when late network replies come in, which a real device would not allow. Finished screens should be torn down as Android would, before and after the driver follows the app, so tests observe realistic behaviour.

Today `AppDriver` only destroys screens in `stop()`, where it walks every controller through pause, stop and destroy and ignores failures thrown during teardown. `follow(millis)` idles the looper, opens each newly started activity and returns the current one. It never checks whether an earlier screen has finished. A finishing activity therefore stays alive through the idle, and replies from a slow network still reach it. On a device it would already be destroyed.

I plan to move the pause/stop/destroy loop into a static `end(controller)` helper. `follow` calls it for every controller whose activity `isFinishing()` but not `isDestroyed()`, once before idling and once before returning. The first call handles screens finished since the last step. The second handles screens that finished during the follow, such as a screen left when the next one opens. `stop()` then skips controllers that are already destroyed, because running destroy twice on a Robolectric controller would probably throw or misbehave. A test should finish a screen, deliver a delayed reply, and check that the finished screen does not act on it while the new screen does. It should also check that `stop()` still works after that.